The diary-page edit screen, like several other activities in the app, still puts an explicit cast in front of every findViewById call when it looks up the date picker, the save, delete, exit and "more" buttons, and the mood images. Since the framework's findViewById is generic and infers the view type from the assignment, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the code. The casts should go, across the app's activities, with no change to how any screen looks or behaves.

The edit activity for a diary page looks up its views through findViewById and casts each result by hand: the DatePicker dtDiarioData (in two places, once to populate it from selectedDate and once when reading year, month and day back), the buttons for save, delete, exit and "more", and the mood ImageViews. The ImageViews are resolved through getIdentifier from names like "imageView_umore_" plus an index. At runtime nothing is broken. The casts are leftovers from when findViewById returned a plain View. Now it is declared generic over the view type, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing.

Why it matters: the inspections report every one of these as a redundant cast, and that warning noise hides the warnings that are real. I could suppress the inspection instead, but that hides the signal without tidying anything. I could also move to view binding, but that is a much larger change with its own layout and build consequences, and it is not what is being asked. Dropping the cast and letting the declared type drive inference is the minimal, mechanical fix. For the ImageView lookup, the extra parentheses around the cast go too, so the line becomes a plain assignment.

Edge cases are few but real. Inference only works when the result goes straight into a typed target, such as a variable or a method parameter. Any call chained directly on findViewById would still need a type hint, so I have to check each site rather than blindly search and replace. All the sites in this file are plain assignments. The generic cast is unchecked, so a wrong declared type still fails at runtime, just as it did with the explicit cast. No behaviour changes.

The same cleanup belongs in the sibling activities: the diary overview with its buttons and RecyclerViews, the activity-edit screen with its spinners and the dialogView lookups, and the activity list. That keeps the codebase consistent. There is no new behaviour to test. The check is that the project compiles with the casts gone, the inspection count drops, and a quick smoke run of the diary edit screen still populates the date, hides delete when diaryId is 0, and shows the mood images.